The spinner binding builds its search hint and search header from the "search" string plus the selected value, but it calls a join helper through a different class and package than the rest of the app uses. Everything should go through one shared join helper, so the spinner keeps working when the utilities are consolidated and the text stays consistent.

Right now the binding joins the localized "search" label and selectedValue with a single space for both setSearchHint and setSearchHeaderText, calling StringUtils.join from com.rensatix.utils. The Kotlin models such as UserInfo, Member, ChatUser and ActivityUser use a join helper in com.rensatix.util, and they have referred to it as UriUtils or StringUtils inconsistently. That helper is a top-level Kotlin function. I am switching Kotlin callers to import join directly and giving the file @file:JvmName("UriUtils"), so Java sees one stable class name. The binding then imports com.rensatix.util.UriUtils and calls UriUtils.join with the same array and separator. I am not adding a separate Java wrapper, because that would bring back a second copy of the helper.

Member calls join without a separator, so that parameter probably has a Kotlin default. Java does not get default parameters, but the binding already passes " ", so that is fine. I still need to check how join handles a null selectedValue. I also need to check whether any remaining caller uses the old utils package. A test should pin down that the hint and the header both equal the search label, then one space, then the selected value.